The shared click handler no longer builds against the screens it routes to. Several of its cases still use old member names on those screens: the add-to-cart URL constant, the session and context fields on the order-status and MFU profile screens, the fragments' arguments, the lock-option screen's fields and save method, and the signature screen's image-size value. Those screens have since renamed or replaced these members. The handler should compile again and each click should behave exactly as it does now: the same URLs, navigation, lock-option highlighting and signature size check. Nothing else should change.

Today the router's switch reaches straight into its target screens. The cart case builds its URL from the domain, the session's base path and ApiConstants.CART_ADD. The order-status case reads activity.mSession twice to decide between the broker and client screens. The MFU profile case reads activity.mContext to load the mandate-form PDF string and to start a VIEW intent. Several fragment cases read fragment.arguments as a field. The "nothing" lock option writes selectedLockOption, sets icons on checkIconOne, checkIconTwo and checkIconThree, and calls updateLockOption. The signature case compares activity.imageSize against 150.

The problem is that the router and its targets have drifted apart. The targets now expose session, lockType, ivCheckOption1 to ivCheckOption3, saveLockOption and getSizeKb(), and the old names are probably gone, so these references fail to resolve. Fragment arguments need getArguments(). The MFU profile activity is a Context in its own right, so there is no separate context field to read. The cart path constant is probably ADD_TO_CART now, and I need to confirm it resolves to the same path before relying on it.

I want to rename at each call site rather than put the old names back on the screens as aliases or forwarding getters. Aliases would keep two names alive for one piece of state, and the lock-option screen would then have both selectedLockOption and lockType, with a real risk that one of them goes stale. For the MFU profile I use the activity itself as the Context. This keeps the existing null checks and the throwUninitializedPropertyAccessException calls with their "mContext" and "mSession" labels. The mContext checks can never fire now, but removing them is a separate clean-up and would make this change harder to review. The messages still name the old fields, which is cosmetic.

Behaviour has to stay exactly the same. The "nothing" case must still set the stored choice before highlighting cl_radio_3 and resetting cl_radio_1 and cl_radio_2, and the save call must still run last, because the comment says it reads that choice. The signature check stays "<= 150" against getSizeKb(). I only need to confirm the getter returns the same kilobyte figure that imageSize held. getArguments() can return null exactly as the field could, so the existing null checks on the onboarding bundle and the String.valueOf handling of "appid" stay correct.

Other files have to change with this one or the build still fails. The router reads DEFAULT_STATE on SignatureUploadActivity and uses a similar constant on other targets, so companion or static DEFAULT_STATE values are needed on SignatureUploadActivity, CasArnListFragment, PeltaRenFragment and VelvoZoFilterSheet. The onboarding cases need PERSONAL_INFO and the NSE, BSE and MFU submit names in ApiConstants. These should point at the existing path constants where a broker variant already exists, so no request URL changes. A related callback file also stops holding its own appApplication and brokerActivity and gets both from requireActivity() instead. I still need to check that every host activity there really is an AppApplication-backed activity.

A test should first of all show that the module compiles. Beyond that, it should pin down the URL the cart click produces, the broker-versus-client routing on the order-status screen, including the "clientHome" transaction route, and that the PDF intent uses the mfu_mandate_form_pdf_download string. For the "nothing" lock option, it should check that exactly one row carries the selected background and the active check mark, and that the saved value is "nothing". For the signature screen, it should check the 150 boundary on getSizeKb(): 150 and below proceed, and above 150 does not.